The abstract class Key in androidx.constraintlayout.motion.widget declares its abstract members with single-letter names (a, d, f, j), so it is unclear what each concrete key must implement. Give these members descriptive names that say what they do, and update the class comment to match, so subclass authors can read the contract directly.

Key declares five abstract members: a(HashMap values), b() returning Key, d(HashSet attributes), f(Context, AttributeSet) and j(String tag, Object value). The class comment says each concrete subclass must supply a, b, d, f and j. Nothing about those letters says what they mean, but the parameters suggest the roles: adding values into a map, collecting attribute names into a set, loading from XML attributes through a Context, and setting a value by tag. So I am renaming them to addValues, getAttributeNames, load and setValue and rewriting the comment to list those names. I am leaving b alone. It returns a Key, so it is probably a copy or clone, but the class also has a clone method that always throws, and I don't want to guess at b's meaning.

The signatures and access modifiers stay the same. Only the names change. This is a break for every subclass that overrides these members and every caller that uses the old names, so all of them must be renamed together. That still needs a project-wide search. Two of the members are package-private, so their overrides are probably in the same package. A compile of the whole project is the real test: no subclass should be left abstract by accident.